In the details table of a resource node, changing one attribute on many resources means opening the properties dialog of each resource, one at a time. That is slow and error-prone when dozens of devices or clients need the same comment, flag or list entry. From the table's pop-up menu on a column, I want to set that column's value on every selected resource at once. For list-valued columns, I also want to add values to the list or remove values from it. Read-only columns must not offer any of this.

Today `getDetailsActionClasses` gives five actions: new, properties, delete, copy and refresh. `ResourceEditorListener` commits a single resource, the object that `getPanel().getObject(null, newResource == false)` returns, and then calls `node.processAction`. Nothing knows which column the pop-up was opened on, and nothing loops over the selection. So I will add three column actions: edit, add to and remove from. The pop-up code will tell the node the column through a new `contextMenuFiringForMultiSelect(columnName)`. The table code that fires it still needs a look, since it probably lives elsewhere.

I will not build a separate editor. I will reuse `ResourceEditorListener` with a `colEditType` field that defaults to `NO_OP`. That keeps the existing dialog wiring through `updateRapResourceCallback`, and ordinary edits fall through unchanged. When the type is not `NO_OP`, commit goes to a new `commitColumn`. The dialog itself gets a minimal meta: `display_desc`, then `attribute_display`, then `components`, holding just that column's entry. I find that entry by copying `getDetailsMetaInfo`, stripping the table display with `Util.removeTableDisplayFromMeta`, and searching recursively for an attribute of that name whose nested list has a "control". The value type 9 I test for is presumably the nested attribute-list type; the constant's meaning is unclear from the code, so I should confirm it.

Enabling rules: all three actions start disabled. When the column's info is found and its "flags" do not contain "ro", Edit is enabled. Add to and Remove from are enabled only if the control is also EditableList, CheckBoxList or OrderedMultiSelectList. A null column name or a lookup exception leaves everything disabled; the exception is only logged. Each action is renamed to "verb display_name", falling back to the column name.

In `commitColumn`, I read the dialog's object once and run `processResult` on it. `processResult` therefore has to declare `throws Exception`, which subclasses overriding it must tolerate. For each selected row I build an update carrying `server_name`, the ONC program number and version when present, the type, the edited attributes and `attrResidSelected[i]`. For edit, the attribute goes in as is. For append and remove, I start from the row's held values. Append adds each new value unless it is already there. Remove drops each given value. A row that lacks the attribute starts from empty. The dialog is prefilled with the held value only for edit with exactly one row selected; otherwise it starts empty.

Nodes need hooks. `processMultiEditRow` returns extra attributes per row, and `processMultiEditPostCommit` runs after the loop. There is also a `ResourceEditorListenerCallback` that is told of each committed resource, both in normal commits and in column commits, through a new four-argument constructor. `newResource` becomes protected and gets `isNewResource`. `generateResnum` becomes public, probably because other nodes, such as the device nodes, need to call it. The I18N keys 102276, 16618 and 95341 must exist; "Add to" and "Remove from" are passed as literal strings.

A test should cover the following. Edit sends exactly one update per selected row, each with that row's resid. Append never duplicates a value already held, and remove drops only the given values. Read-only columns and non-list controls get the right enabling. A null or unknown column disables all three actions. Ordinary property edits still commit exactly as before.